Several spots in the code wrap values in conversions they don't need: a string passed through String.valueOf, boxed literals, explicit varargs arrays, casts. This makes simple lines harder to read. Remove these redundant wrappers everywhere without changing what the app does.

In the payment slider adapter, the bold span's end is computed from String.valueOf(details.credits).length(). The same credits value is already passed to format.indexOf as the search string, so it is probably a String already, and the wrapper just returns it. The exception is null: String.valueOf would turn it into "null" with length 4. But indexOf on a null argument would fail first, so the wrapper never changes the result. I'll call length() on details.credits directly. The start index and the span flag stay as they are.

This belongs with the rest of the cleanup, which removes the same kind of noise. That covers String.valueOf in getCityName, Integer.valueOf and Boolean.valueOf literals, the ParseFile cast, and explicit Object[] or PropertyValuesHolder[] arrays. Each file needs only its own edit, and the unused ParseFile import goes too. A test can confirm that with "You need", "50" and "X" the span still covers indices 9 to 11.